The monthly view has three problems. The month popup never preselects the current month from January to September, because the formatted month "03" is compared with the text "3". February always counts 28 days, so leap-year Februaries lose their last day. When the user picks a year but no month, the completion figure is computed from the current month's total, not the chosen period's. The month popup should open on the real current month, February should have 29 days in leap years of the displayed year, and completion should follow the chosen year.

The loop that sets `currents` compares `sdf.format(date)`, which gives a two-digit "MM" string, with `i + 1 + ""`. For months one to nine "0x" never equals "x", so `currents` stays unchanged and the popup opens on the wrong entry. Only October to December match. I could switch the pattern to "M", but `sdf` probably serves other uses in this method. Parsing the formatted value with `Integer.parseInt` and comparing integers is local and handles the leading zero, so I'll do that.

`days(int i)` hard-codes 28 for February. The year the user is looking at is in `year`, which is empty when nothing has been picked, and `init_year` probably holds the starting year. I'll take `year` when it is non-empty, otherwise `init_year`, parse it, and apply the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That way 2000 counts as leap and 1900 and 2100 do not. This assumes both fields hold numeric text and `year` is never null. I'll check where they are assigned, because a non-numeric value would make `parseInt` throw.

For completion, the current code picks `dd` only when `select` is true and otherwise uses `cc` from `function()`. Picking just a year apparently leaves `select` false, but `dd` is probably the total for the chosen period (filled by `year_month()`), so `cc` gives the wrong ratio. I'll widen the condition to `select == true || !year.equals("")` and update the comments at the start of the branch to match. I still need to confirm that `dd` is really filled whenever a year is set. A test should check that March preselects index 2, that February returns 29 for 2024 and 2000 and 28 for 2023 and 2100, that an empty `year` falls back to `init_year`, and that picking a year without a month uses `dd`.